In the card transition animation listener, the two float values passed in and stored are called translation X and Y. They are really the card's start height and end height, and they are passed to `updateCardHeight` when the animation ends. The misleading names make the transition code hard to follow and easy to misuse. The values should carry names that match their meaning.

`TransitionAnimatorListener` takes a `CardFragment`, the `from` and `to` view controllers, and two floats named `startTranslationX` and `startTranslationY`. In `onAnimationEnd` it resets the translations of `itemContainerFadeout` and `itemContainer` to 0. It then calls `cardFragment.updateCardHeight(startTranslationX, startTranslationY, 1f)` and sets both containers' heights back to WRAP_CONTENT. The two floats are never used as translations. The translations are reset to zero on their own. The floats only feed `updateCardHeight`, which probably interpolates between a start and an end height, with 1f as the final fraction. So the names say something other than what the values are. That mismatch makes callers likely to pass the wrong numbers.

I'll rename the fields and constructor parameters to `startHeight` and `endHeight` and use them in the `updateCardHeight` call. Behaviour does not change: the argument order and values stay the same. Since no other code file changes with this, the call sites stay as they are. They still need a look to confirm they already pass the start height first and the end height second. There is no new behaviour to test. At most, a check that `onAnimationEnd` leaves the card at the end height would confirm the argument order.